The login screen no longer compiles. The view helpers it imports from the util package are no longer found there, and its status handlers use a bare DataWrapper, which is now generic. Login has to build again, with the same spinner and shake behaviour as before.

LoginFragment imports hide, show and shake from util and calls them as extensions, for example binding.loadingSpinner.show(). Those helpers are now reached under app.bob, so I point the three imports there and leave the call sites alone. The reset-password and change-password screens need the same swap. RegistrationFragment called the helpers as plain functions, show(binding.loadingSpinner), so there I also change the calls to the extension form.

The view models now return LiveData<DataWrapper<Any?>>. That means handleLoginStatus and handleSessionStatus cannot keep taking a raw DataWrapper. Their bodies only read status, plus probably message, and never the payload, so DataWrapper<*> fits. A fixed type argument would tie the handlers to one repository signature, and BobRepository already returns DataWrapper<Any> in other places. Each LOADING, SUCCESS and error branch keeps its existing body. A test should check that the spinner shows while loading and hides on both success and error.